When the new-data dialog's genome selection panel is given the generic ASCAT data type, it offers no platform choice, even though the copy-number loader needs one. The panel should offer the ASCAT platforms for this type, as it already does for the Illumina and Affymetrix ASCAT types.

The panel decides whether to build a platform combo box by checking the selected type against three hard-coded strings: "Illumina ASCAT", "Affymetrix CEL ASCAT" and "Affymetrix MIP ASCAT". Only then does it fill the box from AscatPlatforms.getPlatforms(type). The generic ASCAT type is not among these, so no platform box is created and getPlatform probably yields nothing useful for it. I'll add one more clause to that condition. It will compare against the generic type's name constant in GenericAscatSettings rather than a fourth literal, so the name can't drift from what the loader uses. That means importing the settings class here.

I could instead ask AscatPlatforms whether a type has platforms. But I'm not sure how getPlatforms behaves for an unknown type, so for now I'll follow the existing pattern. What still needs checking is that getPlatforms returns the platform list for the generic name, which is probably the one read from AscatPlatformParameters.txt. The SoloSampleTest case should pass the generic name into the panel, select it, and assert that getPlatform returns "Generic". It should also keep the existing pooled-reference checks.